Selecting a point of interest that has no location tries to zoom and pan the map to a null position. The map should instead stay where it is. Also, the image gallery opened from the map should show its labels in the tour's current language rather than a default.

Right now selectPoi always moves the map. If the bottom container is empty it posts a MapZoomTask after 400 ms. Otherwise it sets maxZoom and pans at once. Neither path looks at poi.getLocation(), so a POI with no coordinates hands null to the map controller. I'll check for a null location first and skip the map movement in that case. Selection and playback still go on as before. I prefer this to guarding inside MapZoomTask because it covers both branches. MarkerLoadTask has the same problem when it re-centres on currentPoi, so that needs the same guard.

Separately, the Intent to ImagesActivity carries only the image paths and captions. The gallery can't know the tour's language, so its title can come out in the wrong language. I'll pass getLanguage() under ImagesActivity.LANGUAGE_EXTRA. ImagesActivity also has to read that extra, which still needs a look. A test should click the zoom control, build the started gallery and check that its action bar title is in the tour's language.